Searching treasures misbehaves in two ways. When the server returns an empty reply, the user gets no "nothing found" feedback, because parsing fails before the empty check and lands in the exception path. Also, when results arrive, the shared list is swapped on the UI thread in one step but only shown in a later one. In between, the list view's adapter holds changed data without being told. An empty reply should count as no match, and new results should replace and show the list together.

Right now LoadData builds a JSONArray from the raw result before it checks whether the result is empty. An empty string makes that constructor throw, so control goes to the catch block and never reaches mHandler.sendEmptyMessage(2), which is the path that shows the toast and empties the list view. The existing comment even admits this. I'll have an empty result produce an empty JSONArray. The existing condition, a non-empty result and array.length() > 0, then routes it to message 2 like any other no-match case. Malformed non-empty JSON still throws and still goes to the catch, as before.

The second problem is timing. The worker posts a runnable that clears `list`, refills it and only then sends message 1, which builds a new SearchAdapter. The adapter currently attached to listView is built over that same `list`. So between the runnable and the handler, its data changes with no notify, and the ListView can notice the mismatch on a layout pass. I'd rather not keep runOnUiThread plus a second message. Instead I'll pass the parsed rows as msg.obj, and case 1 will clear, addAll and set the new adapter in the same handler call. The cast of msg.obj needs an unchecked-suppression annotation.

A test should check three things. An empty reply yields message 2 rather than an exception. A non-empty array yields message 1, with the list holding exactly the parsed rows. `list` is never changed from the worker thread or outside the handler call that sets the new adapter.